The conversation list screen no longer builds: the fragment's overrides for receiving the conversation list and for refreshing or deleting a single conversation item no longer match the callback signatures they implement. The fragment must compile again and keep updating and removing conversations correctly.

The fragment implements three view callbacks. onGetConversationList takes a read-only List of V2TIMConversation, and onRefreshConversationItem and onDeleteConversationItem each take a non-null String id. The declarations they override probably now use a MutableList and a nullable id, which would match the mutability and nullability being aligned across other contracts. The overrides have to follow those declarations; an override cannot narrow a parameter. Wrapping the calls elsewhere would not fix a signature mismatch, so the parameter types here must change.

The bodies need no change. isEmpty works the same on a MutableList. For the id, the code compares it to conversationID with ==, which handles null: a null id matches only an entry whose conversationID is also null, so otherwise it is a harmless no-op. A test should confirm that refresh and delete still target the right row for a real id, and that a null id touches nothing when no item has a null id. I still need to check the other implementers of the same view interface.